The applet's scanCode call cannot work: the scanner screen is written against calls and types that the zxing-android-embedded scanner does not offer, so it probably does not even build. A code scanned by the camera and a code decoded from a picked picture should both reach the applet the same way, with the decoded text and its format. The scanner should then close and stop the camera.

Today CaptureActivity sets up its capture manager with `initialize(intent, savedInstanceState)`. It builds the decoder hints around a `ResultPointCollector`. After a picture decodes, it calls `finishWithResult` and `finish()`, then closes `captureManager?.cameraSession`. None of these match the zxing-android-embedded API I am building on. That library starts a capture manager with `initializeFromIntent`, uses `DecoderResultPointCallback` as the result-point callback for the hint, and stops the camera by pausing the `DecoratedBarcodeView`. The file also uses `Decoder` and `DecoratedBarcodeView` without importing them. I'll switch to the library's calls rather than write my own camera-session wrapper. The view already owns the camera, and pausing it is what the library expects.

The camera path also needs care. The stock manager returns its own result extras, but ScanCodeApi reads the "result" and "scanType" extras that `finishWithResult` writes. So the `CaptureManager` this screen builds has to be a subclass of the library's manager that answers through `finishWithResult`, exactly as the picture path does. Picture decoding runs off the main thread and posts 1004 with the Result, or 1003 when the picture can't be read or holds no code. The handler catches exceptions from finishing, so a failure there is only printed. A test should drive scanCode through the service bridge and create CaptureActivity without resuming it, because the camera needs a device. It then picks a generated QR picture and checks that the screen finishes. The answer should carry the text "ticket 42" and the format "QR_CODE".